The report ("jubao") flow test picks a reason, attaches a photo and submits. It never checks that the attached photo can be opened again before sending. A user who taps a chosen thumbnail should land on the photo preview screen, showing the photo as "1/1". Without a test, a break in that tap-to-preview path would go unnoticed, so the existing report test should cover it.

Right now the report test calls choosePhoto on the listview_image area, then clicks submit, waits for the screen to finish and checks for the "举报成功" toast. Nothing checks what the photo grid does once it holds a chosen photo. I want the same test to tap the thumbnail and confirm the preview opens. I'll take the first child of listview_image as the row container and its first child as the thumbnail, then click that child's ivPhoto. That layout nesting is my reading of how the grid inflates, and it still needs a check against the adapter. Next, the existing startedForResult helper should capture the intent for PhotoPreviewActivity. Then I'll build that activity with Robolectric from the captured intent. Reusing the real intent, rather than hand-building one, is what proves the right extras go through.

For the check itself, I'll search the decor view for a TextView reading "1/1". I'll do this with a small recursive helper, so the test doesn't depend on a specific view id inside the preview layout. Doing the check before submit keeps the rest of the flow as it was. The test should pin down three things: tapping the thumbnail starts the preview for a result, the preview opens from that intent, and it shows position one of one.